The app lock's current type ("pin", "pattern", or empty when no lock is set) is read and written through a helper whose name is unclear and which sits in an unrelated package. The entry and setup screens should use a clearly named accessor, so the routing logic is readable and maintainable.

EnterActivity calls i.a() three times to decide where to go. An empty string opens SetLockTypeActivity, "pin" opens EnterNormalPIN and "pattern" opens EnterPatternLock, both with "main" set to "true". The setup screens call i.b("", context) and then i.b(type, context). Nothing in these names says they handle the lock type. I am moving both operations into a small class in its own package with get() and set(type, context). It stores the value in the "lock_mode" preferences under "type", with "" as the default. I still need to check that this matches where the old helper stored the value. If it does not, a lock saved under the old storage would no longer be found on upgrade.

get() takes no context and uses MainApplication.getInstance(). Tests therefore need that application running. The routing conditions themselves stay as they are. A test should set each mode, start EnterActivity, and check the next started activity and its "main" extra.